In the video album screen, the interstitial ad's listener overrides an unclearly named method `a()` instead of the SDK's close callback. So it is uncertain whether a fresh interstitial is ever requested after the user closes one. Later interstitials should reliably be available.

`setupAds()` loads the banner into a local oddly named `adViewv`. It then creates the `InterstitialAd`, loads a first request and attaches an `AdListener` whose only override is `a()`, which calls `loadAd()`. The doc comment describes the behaviour in terms of "the listener's a() callback", but nothing says when or whether the SDK invokes `a()`. The intent is clearly "reload when the interstitial closes". That is what `AdListener.onAdClosed()` is for, so I override it directly rather than keep a hook with no clear meaning. Because of `@Override`, the compiler confirms that the method really exists on `AdListener`.

While here, I rename `adViewv` to `adView` and reword the comment to say the reload happens when the interstitial closes. `VideoPlayActivity` has the identical listener and variable, so it gets the same fix. I also rename `adRequest1` to `adRequest` in the ad setup of the other activities for consistency. A test should check that closing an interstitial triggers `loadAd()`.